The rated song row still takes its image-loading options as an unclear type named h_2. The adapter and the other song holders now pass Glide's own RequestOptions. This row needs to accept the same options so the song list builds and loads images consistently. Its difficulty rating must keep working.

Today RatedSongViewHolder declares its glideRequestOption parameter as h_2, imported from o3, and forwards it to BaseSongViewHolder. SongListAdapter now builds placeholderRequest as a RequestOptions, from obtainBaseGlideRequestOptions plus a RoundedCorners transform. PriceSongButton, StarsLottieButton and DortaLiaButton already take RequestOptions, so this holder is the one left on the old type. Switching the parameter and the import to com.bumptech.glide.request.RequestOptions lines it up. I still need to confirm that BaseSongViewHolder's constructor expects RequestOptions too. Adding a cast or a wrapper would only keep the unclear type alive.

In bind, the rating is set with difficulty.toFloat(). I plan to pass difficulty straight to CustomRatingBar.setRating. That only works if setRating's parameter type matches difficulty, which I must check. If setRating still takes a Float and difficulty is an Int, the conversion has to stay.

The visibility rule does not change. Difficulty above zero sets the rating and calls setVisible. Zero or negative calls setGone. Both branches set visibility because holders are recycled. A test should pin down that difficulty 3 gives a rating of 3.0 and a visible bar, that 0 and negative values hide the bar, and that a recycled holder turns the bar back on when it gets a positive difficulty.